ZSSDKChipsView only creates or removes chips from what the user types, so callers cannot add or remove one for a given value, such as a contact picked from a list. A picked value that is already a chip should not be duplicated, and callers should be told so they can inform the user.

Today, chips come from text the user types followed by the comma delimiter, and each ChipSpan keeps its value in `tag`. There is an internal `removeChip` that takes a span. The email sheet now uses ZSSDKChipsView in place of the old ChipsView. A contact chosen in its suggestion list needs to become a chip, and a chip sometimes needs dropping by value. I plan a public `addChip(value)` that first checks `chipText` for a span whose tag matches. If it finds one, it calls a new watcher callback and returns. Otherwise it deletes the pending, un-chipped text after `spannedLength` and appends the value plus COMMA_DELIMITER. That appended text probably goes through the same conversion path as typed input, so `onChipAdded` and the other bookkeeping stay consistent.

I also plan `deleteChip(value)` that passes the first matching span, or null, to `removeChip`. I still need to check that `removeChip` handles null. The new `onChipAlreadyAdded` gets a default empty body so existing ChipsWatcher implementations keep compiling. Tests should cover these cases:
- A duplicate value triggers the callback and leaves the text unchanged.
- A new value replaces the partial text and becomes exactly one chip.
- Deleting an unknown value does nothing.